When resource loading fails at startup, the applet reports the problem as non-fatal but then keeps initialising with half-set state. It should instead treat that failure as a startup failure and shut down cleanly, even though device management and preferences were never set up.

Today preInit catches ResManagerException, reports it through crashErrorMessage with the fatal flag false, and then carries on. Per its comment, it returns false only for unexpected exceptions, so init continues on whatever was set before the resource failure. I want that catch to return false as well, so the existing false path handles it. I'm inferring that init then reports the failure and exits, and the doc comment needs updating to say so. I still need to check how init reacts to false.

The catch is the exit method, which calls deviceManager.cleanup() and getPreferences().writeFile() with no guard. If preInit bails early, both may be null and exit would throw instead of quitting. So I treat a null deviceManager as nothing to refuse, and skip writing preferences when there are none, while keeping the rule that a refusing cleanup writes nothing. A test should cover a ResManagerException in preInit giving false, and exit reaching System.exit with neither object created.